The skin store's analytics calls, both UserLog.addCount and UserLogIntent.sendUserLogItentByBroadcast, are made with bare integer event IDs such as 678, 823 and 824–827. A reader cannot tell what each number tracks, typos go unnoticed, and some places already use named UserLog constants while others do not. The skin store screens should refer to every logged event by a meaningful name from UserLog. The events reported at runtime must stay exactly the same: same IDs, fired at the same moments. Only readability and consistency should change.

In the activity, the reward-push path reached from the notification tray sends event 678. Showing the "mark the store" dialog records 823. The dialog's buttons record 827 for jumping to feedback, 825 for the cancel/unlike path that opens the feedback dialog, 824 for the button that opens the Google Play dialog, and 826 for the actual jump to Google Play. The same pattern of literals shows up across the sibling fragments in the gallery, my-box, homepage, main tab host and share screens. SkinStoreMainFragment even has a comment admitting that one of its two events per tab change is numeric and the other a UserLog constant.

My plan is to replace each literal with a named int in UserLog, choosing names that say what fires the event, like INDEX_MARK_STORE_DIALOG_SHOW or INDEX_REWARD_PUSH_CLICKED_COUNT. I'm not building an enum or a wrapper API, because the existing UserLog.SKIN_TAB_* constants already set the convention and the call sites can stay as they are. The naming needs care around the dialog buttons. 825 is the cancel button, yet it leads toward feedback, so it gets INDEX_MARK_STORE_DIALOG_JUMP_FEEDBACK. 827 is the real feedback jump, INDEX_MARK_STORE_JUMP_FEEDBACK. 824 and 826 follow the same dialog-versus-jump split for Google Play.

The main risk is a constant whose value doesn't match the number it replaces, or a constant that doesn't exist yet. For every name I introduce or reuse, I need to check in UserLog that its value equals the literal it replaces. SkinStoreGalleryFragment also needs a UserLog import. A useful test asserts each constant's value (INDEX_MARK_STORE_DIALOG_SHOW is 823, and so on), so that behavior stays identical and later edits can't silently renumber events. The misleading comment in the main fragment should lose its "numeric" wording.